When runTask throws, DaemonThread skips the cycle sleep and immediately starts the next cycle, so a persistently failing task makes the thread spin hot and flood the log with stack traces. The configured sleep should happen after every cycle, whether the task succeeds or fails.

Right now runTask and Thread.sleep share one try block that catches Exception. If the task throws, control jumps straight to the catch, prints the trace, and loops back without ever sleeping. The same happens with the no-argument constructor: threadConfig is null, so the NullPointerException from reading the sleep time is swallowed on every cycle, and the thread busy-loops. I want the sleep to be independent of the task's outcome. I considered moving the sleep into a finally block, but then an InterruptedException would need its own try inside the finally anyway. Two sequential try blocks read more clearly: the broad Exception catch for the task, and a narrow InterruptedException catch for the sleep. An interrupt is still printed and the loop continues, as it does today.

Narrowing the sleep's catch changes the null-config case. The NullPointerException now escapes run and ends the thread after the first cycle instead of spinning, so the comment needs updating to say that. The other DaemonThread copies share the same pattern and should get the same split. A test should use a task that always throws and assert that consecutive invocations are at least the cycle sleep time apart. A second test should check that a thread with no config stops after one cycle.